The mute observer in the feed fragment uses names that are hard to read: an interface called x_2, a callback called d, and fragment calls like currentPlayerLiveData.d() and refreshState(). It should use the standard lifecycle Observer contract and clear fragment calls, so the code is easier to maintain. Behaviour must stay exactly the same.

Today MuteObserver implements an unclearly named x_2 and receives values through d(Object). With type 0 it casts the value to Boolean, reads the current PlayerView through currentPlayerLiveData.d(), and calls setMute only when that player is non-null. Any other type ignores the value and calls refreshState(). I want it to implement androidx.lifecycle.Observer with onChanged. Other observers in the project, both lifecycle and Rx ones, are getting the same treatment, so this class should match them.

On the fragment side, I call getCurrentPlayer() in place of reading the live data directly, and updateMuteIcon() in place of refreshState(). I still need to check that FenvaToFragment provides both methods under those names, and that getCurrentPlayer returns the same value the live data held. I keep the raw Observer type instead of adding a Boolean type parameter, so the places that register the observer do not need to change. The unused locals in the second branch can stay for now. A test should check three things. With type 0 and no player set, nothing throws. With type 0 and a player set, setMute gets the exact value passed in. With any other type, updateMuteIcon runs whatever the value is.